When the main data arrives with an empty region list, the status screen crashes because it assumes at least one region is present. The restaurant list on the map has the same crash. An empty list should be handled like a missing one, so the screen keeps working.

Right now showMainData in StatusFragment reads mainData.regions!![0] whenever the list is non-null. A null list gives a null region, but an empty list throws an index error before restaurants or the cards are set up. The existing comment even says this. The guard that follows checks both region and mainData.regions again and then indexes a second time, which repeats the risky access. The map restaurant adapter has the same pattern: regions?.get(0) handles a null list but not an empty one.

The fix I want is to use firstOrNull in both places. Then null and empty behave the same way: this.region stays as it was in the fragment, and the description text prints "null" in the adapter, just as it already does for a null list. It also lets me assign the local region directly instead of indexing again. I'll update both comments to match. The adapter still force-unwraps minPrice and serviceTime, and that stays as it is. A test should feed showMainData an empty regions list and check that there is no crash, that region is unchanged, and that restaurants are still assigned.